Two message fields do not round-trip. Day index values above 15 get silently corrupted when encoded. Responses that list more than 127 IDs decode as if they held none. Both fields should carry their full range so request and response data are correct end to end.

When encoding the request with nFunIndex, the code takes a short path whenever person.u8DayIndex is at most 127. It writes a 1-bit selector of 0 and then only 4 bits of the value. Four bits hold at most 15, so any day index from 16 up is truncated instead of reaching the other branch, which probably carries a wider field. The threshold has to match the field width, so it should be 15. If u8DayIndex is a signed byte, the old test was also always true, which is one more reason to tie the bound to the 4 bits. Tests should round-trip 15 and 16.

On the decode side, u8CountOfIDList is read from 8 bits into a byte. Java bytes are signed, so counts of 128 to 255 compare as negative, and both the guard and the loop skip every entry. I mask the byte with 0xFF in both places so the count is read unsigned. I keep the byte field rather than widening it, because other code probably depends on it. Entries land at u8PageIndex * 255 + i, so a full page of 255 must fit. Other byte fields used as counts or indexes, u8PageIndex included, still need a look. A test should decode a count such as 200 and check that all entries are filled.